Tapping the "more games" button crashes the app on devices that have nothing installed to open a web link, such as no browser or a restricted profile. The tap should fail quietly and leave a log entry instead of bringing the app down.

In the click handler, when `v == moreGamesButton`, the activity calls `startActivity` with an `ACTION_VIEW` intent for `Uri.parse(MORE_GAMES_URL)`. If no activity can resolve that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The other branches of the handler don't launch external intents the same way, so this button is the one to fix.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and log the message through the project's `Log2.error`. The other option is to call `resolveActivity` on the intent first. But the catch also covers the case where resolution succeeds and then the launch fails, and it keeps the change small. I'll catch only that specific exception so other failures still surface. The user gets no on-screen feedback, which is acceptable for an optional link. A test should check that clicking the button with no handler for the view intent doesn't throw, and that a normal device still opens the URL.